The fixed stats mode's required group location does not use the group location type's own serializer. That type now carries a group id, calculation id, place, user attribute choices and calculation time. Fixed stats mode should read and write its group location in that same shape, matching the regular stats mode and what the type itself declares, so stored stats settings round-trip intact.

Right now FixedStatsModeSerializer uses LocationHolderSerializer.INSTANCE at element 3 in three places: the decode branch, the encode call and the childSerializers array. The LocationHolder type's companion, however, hands out GroupLocationSerializer. Its decoding constructor also checks the seen bits against 31 and reports missing fields using that serializer's descriptor. So the fixed mode is probably working from a different shape than the one the type declares. StatsModeSerializer has the same problem at its two group location indices, 3 and 4, and I'll update it alongside. I could instead extend LocationHolderSerializer to cover the new fields, but then there would be two serializers for one type, and they would drift. Pointing every use at the serializer the companion returns keeps a single source of truth.

All three places in this file have to change together. childSerializers must agree with the encode and decode calls and keep the element order: three booleans, then the location. The decode still passes the previous groupLocation as the old value, so a repeated key decodes against the first result, and indices outside 0..3 still fail. The helper still writes the booleans, and the required location is still written at index 3. A test should round-trip a fixed stats mode whose group location has non-empty choices and a calculation time. It should also check that a group location missing any of its five fields fails to decode.